The generated-style view binding classes, including the one for the room music play list screen, find each child view through a helper with the unclear name `a`, which takes the id first and the root view second. Readers cannot tell what the call does without opening the helper, and the argument order differs from the usual convention of view first, then id. Every binding class should use the clearly named lookup with the view-first order. Behaviour must not change: the same views are found, and a missing view is reported with the same id as before.

Right now the binding's bind method walks through each required child in order. Before each lookup it assigns `id = R.id.…`, then calls `ViewBindings.a(R.id.…, rootView)`, and if the result is null it does `break missingId`. The comment above the block explains the purpose of this pattern: after a break, `id` still holds the id that was not found. `clRoot` is the exception. It is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. In this file the results are assigned without casts, such as `CardView cardPlaying = ViewBindings.a(...)`, so the helper's return type has to be inferred from the assignment target.

The problem is readability and consistency more than correctness. The name `a` says nothing about what the call does, and the id-then-view order is the opposite of how the same lookup reads elsewhere. `RoomMusicPlayViewBinding`, `BizImChatBinding` and `ActivityRoomRecordBinding` use the same pattern, so I want all of them to move together and read the same way. I'm going to switch every call to `ViewBindings.findChildViewById(rootView, R.id.…)`, with the view first and the id second.

I'm not adding a local wrapper or renaming `a` in place, because the descriptive method is what the other binding classes are moving to, and a second alias would only keep the confusion alive. I'm also not collapsing the repeated lookup blocks into a loop or a table. The labeled-break structure and the per-field `id` assignment are what make the missing-id report accurate, and they keep every field strongly typed. The surrounding structure therefore stays as it is: the `id` assignments, the null checks, the `break missingId`, and the `clRoot` cast. Only the call expression changes.

Swapping the argument order is the obvious risk. Because one argument is a `View` and the other an `int`, getting the order wrong would fail to compile rather than misbehave quietly, which gives me some comfort. The other point is generics. This file relies on the lookup returning a type parameter bounded by `View` so that `LottieAnimationView`, `MusicSeekBar`, `TopBarView` and the others are assigned without casts. I need to confirm that `findChildViewById` is declared that way. If it is not, these assignments would need explicit casts like the ones `RoomMusicPlayViewBinding` already uses. In that file the casts stay and keep the existing behaviour, where a type mismatch raises `ClassCastException`.

Beyond the three sibling bindings, I'll probably need to search the whole project for any remaining `ViewBindings.a(` calls so that none are left behind. I also need to check that the helper class actually exposes `findChildViewById` with the view-then-id signature. If `a` turns out to have no other callers, it can probably be dropped later, but I'll check that before removing anything.

A test should pin down that behaviour is unchanged. Inflating the music play list layout and binding it should return a binding whose fields, such as `rvMusicList`, `topBar` and `sbPlayProgress`, are the views with the matching ids in the hierarchy. A second test should bind a layout that lacks one of the required ids, for example `v_add_click`, and check that the failure names exactly that missing id. That confirms the `id` bookkeeping still lines up with the lookup that broke out of the block. A similar check on `RoomMusicPlayViewBinding` would cover the cast variant.